The exit-page recommended video tile is named PosterItemView2. The name says nothing about what the tile is and invites confusion with the other poster views. Give it a name that describes its role, and make every place that builds or holds these tiles use the new name. Behaviour stays the same.

In PauseExhibitionListener, buildViews fills the cells array with PosterItemView2 instances and adds each to rootLayout with zero-sized AbsoluteLayout params. ExitShortVideoView does the same for its itemViews. The class's own doc already calls it the recommended video tile of the exit page. So I'm renaming it to RecommendPosterItemView, which says what it is, rather than keeping the "2" suffix, which only suggests it is a variant of some other poster view. This is a pure rename: the constructor and the LinearLayout base stay as they are, and I'm not adding a subclass or alias. An alias would leave two names for one thing.

Every reference has to move together, or the build breaks. In this file that means the import, the cells field type with its array allocation, and the constructor call in buildViews. In ExitShortVideoView it means the import, the field, the array re-allocation in the size setter, the constructor call and the two for-each loops. I'll also grep for any remaining PosterItemView2 references, including XML or reflection. No behavioural test is needed; a successful compile plus the existing pause and exit screens rendering as before is enough.